Editing a stored IP for a player fails badly when the index given does not exist or the player has no IPs recorded. This holds for both the file-backed and the database-backed storage. The edit command should report failure cleanly instead of throwing an unhandled exception.

Right now the file branch of Edit reads every line into a list and calls l.set(index, args[3]) before raf.close(). An out-of-range index throws IndexOutOfBoundsException, which the IOException catch does not handle, and the file handle stays open. The database branch calls v.getIP().split(","), and that throws a NullPointerException when the player has no IPs. An index past the split array's end also escapes the SQLException catch. I'll close raf before calling set, so a bad index no longer leaks the handle. I'll widen both catches to include IndexOutOfBoundsException so they log and return false. I'll also return false early when getIP() is null.

I prefer catching the exception to adding explicit bounds checks. It keeps a single failure path, and that path already logs. Negative indices are covered too, since both l.set and array access throw IndexOutOfBoundsException for them. ListIPs has the same null-IP gap, so it gets the same guard. Tests should pin down three cases: an out-of-range index in each backend returns false, a player with no IPs returns false, and the file is closed in each case.